AnalyticsFacade builds its tracker through a factory and a hand-fetched Koin instance instead of using the app's dependency injection. Its trackEvent also accepts only string parameter values, while EventSink now takes typed maps. The facade should get its sink from DI and forward mixed-type parameters unchanged.

Right now AnalyticsFacade implements ConfigOwner and exposes a config property that pulls a KoinApplication from AppUtils.getKoinInstance(). Its tracker is a lazy built by TrackerFactory(this, 5), and I can't tell from here what the 5 means. This ties the facade to a bespoke wiring path. EventSink's methods now take Map<String, Object>, so the facade's trackEvent, which takes Map<String, String>?, no longer lines up with a sink that expects mixed values.

I'll make the object a KoinComponent and resolve the tracker with get<EventSink>() inside the same synchronized lazy, so concurrent first calls still share one instance. Dropping ConfigOwner and TrackerFactory here means some Koin module probably has to bind an EventSink that isn't this facade itself, or resolution recurses; that still needs a look. trackEvent's params become Map<String, Any?>?. A test should confirm that calls pass through unchanged, that one tracker is built across threads, and that non-string values reach the sink.